Several Compose screens call basic layout building blocks through names that hide what they are. An empty box with a modifier is drawn with `CompositionDefaults.RenderContent`. A centered box's measure policy comes from `CompositionDefaults.resolveTransform` and is kept in an untyped `var`. Row weights are built from a local weight type instead of the standard Compose foundation layout weight element. Readers cannot tell that these are plain Box and weight layouts. I want these call sites to use names and types that say what they do, with no change to what appears on screen.

In this file, four spots lean on the misleading helpers. The phone-number row ends with a 1-wide, 18-high divider drawn through `CompositionDefaults.RenderContent(..., composer, 6)`. Two boxes take their measure policy from `CompositionDefaults.resolveTransform(Alignments.CENTER, false)`, held in a `var`: the 24-size close-icon box and the box padded by 20 horizontally. The title next to the "AI 生成" badge gets its remaining-width share from `new WeightElement(1.0f, false)`. All of this works, but the names point the wrong way. "RenderContent" and "resolveTransform" suggest rendering or transforms, not a childless Box and a Box measure policy. The `var` hides the fact that the value is a `MeasurePolicy`, even though that type is already imported and is what the following node setup expects.

The root issue is naming and typing, not behavior. My fix is to route these calls through a box-named entry point, with `box` for the empty box and `measurePolicy` for the alignment-based policy, and to declare the policy variables as `MeasurePolicy`. For the weight, I would use `androidx.compose.foundation.layout.LayoutWeightElement` directly and import it. The other choice is to keep a project-local weight class, and it is worse: the related files build the same weight through an unrelated-sounding `ShareTextOptions`, so one real type is clearer than two local aliases. I could also have just renamed the methods inside `CompositionDefaults`. But that class would still mix unrelated concerns, so a separate box-focused holder reads better.

Every argument has to stay exactly the same. That means the modifier chains, `Alignments.CENTER`, the `false` second argument to the policy call, and the `$changed` value `6` on the divider. The weight's fill flag also has to be preserved per call site. Here it is `false`, while the sleep-record and report renderers pass `true`. Mixing these up would quietly change how the title shares space with the badge. The constructor call should keep its `(weight, fill)` order.

This touches more than one file. `ComposeBlock` uses the same helpers for its 40×4 warning bar and muted frame. It also types policies as `BrushSpec` and `DateFormatState`, which should become `MeasurePolicy`. `ReportContentRenderer` and `SleepRecordScreens` need the same `RenderContent`-to-`box` and `ShareTextOptions`-to-`LayoutWeightElement` swaps, plus the import. After that I still need to search for any remaining callers of `CompositionDefaults.RenderContent`, `resolveTransform`, `WeightElement` and `ShareTextOptions`, and decide whether those helpers can be deleted or must stay for callers not yet moved.

A test should show that nothing visible changed. The divider should still measure 1×18 with its background. The close-icon box should still center its 14-size icon inside 24. The weighted title should still take the leftover row width with `fill = false`, so it wraps or ellipsizes at one line before the badge rather than pushing it. Beyond that, a clean build is the main check that every renamed reference was found.